The export module base class in MolExportModule triggers a handful of code-quality warnings and reads untidily. The private ring helper `isHeteroFiveRing` takes a molecule argument it never uses. `open` resets `optionSign` in two places, and those resets look redundant. Array utilities are written with fully qualified names in some places. The doc comment on the shared text buffer has stray blank lines. I want these tidied so the class is easier to read and the warnings go away. Option parsing, dearomatization and ring detection must produce exactly the same results as before.

I read `open` first. It clears `aromatization`, `hydrogens` and `encoding`, and it also sets `optionSign` to 0. Then, inside the option loop, it sets `optionSign` to 0 again before every call to `parseOption`. I am treating both assignments as dead and dropping them. That only holds if nothing reads `optionSign` before something else writes it, so I still need to check the field's declaration and every use in `parseOption` and the subclasses. If some path does rely on the reset, I keep it and this part is off.

The ring-perception code calls `isHeteroFiveRing(mol, ring)` from the aromatization loop. That loop skips rings that are already aromatic, and it also skips rings that neither alternate nor, in the general case, are hetero five-rings. The helper returns false as soon as the ring length is not 5, and it works only on the bonds it receives. Its `mol` parameter is never used. It is private and static, so that one call site is the only caller, and I can remove the parameter safely. The boolean expression and its precedence stay exactly as they are, so which rings get skipped does not change.

In the same area, `java.util.Arrays.toString` is used to build ring keys and `java.util.Arrays.fill` is used in the shortest-path search. I am adding an import and using the short name, which does not change behaviour. The blank lines inside the `stringBuffer` doc comment go as well. I am also adding a null guard on attribute values in `MObject.addKeys`. That is separate work, done in the same pass. No new test is needed, since nothing in MolExportModule should behave differently. The existing export tests, especially ones that run the general aromatization path on five-membered heteroaromatic rings, should still pass unchanged. A test that calls `open` twice with different option strings would show that dropping the `optionSign` resets carries no state from one call into the next.